The host example's command dispatcher only knows a few commands, like "import", so the newer scenarios can't be run from the command line. These are import plug-ins, import types and ops, task stop/background/recover, template download, base-data download and bad-file checks. Each should be reachable by its own command name.

Today the switch in HostExample's main routes "import" to ImportJob.run with one required argument and one optional one. Anything it doesn't recognise falls to the usage line that points at README.md. The job classes for the newer scenarios exist or are being written: PluginJob, ImportTypesJob, TaskJob and TemplateJob. But nothing dispatches to them, so a user can't run J7–J10 and the others from the host example. I'll add one case per command. Only "types" follows the "import" pattern of passing rest[0] and an optional rest[1]; plugin passes the whole rest array, template, datadown and badfiles pass only rest[0], and testops, stop, background and recover pass nothing.

The template, datadown and badfiles commands read rest[0] with no length check, as "import" already does. A missing argument therefore throws instead of printing usage, and that probably deserves a guard. The README command list also needs the new names. TemplateDownloadTest calls TemplateJob directly, so a test of the dispatcher itself should check that each command name reaches its job.